Every time the video grid screen is resumed, another banner ad is added to the ad area, so after a few trips away and back several banners pile up. Only one banner should show at a time, on this screen and the other ad screens.

In VideoGriedActivity's onResume, a new adView is created and loaded with banner_adRequest. The code then looks up rel_ad_layout and calls addView, with nothing clearing what an earlier resume put there. Each resume therefore stacks one more banner in the same RelativeLayout. The fix I want is to call removeAllViews on rel_ad_layout right before addView, so each resume's banner replaces the previous one. I considered creating the banner once in onCreate instead, but the resume-time load appears intentional, and clearing the container is the smallest change. The editor and preview screens have the same pattern and need the same line.

I also want to drop `static` from textView. A static view field keeps a reference to a view from a destroyed activity instance, and I see no reason it needs to be shared across instances. I still need to check that no other code uses it through the class. A test should resume the grid screen several times and assert that ad_layout holds exactly one child.